The postbox recipient selection dialog no longer matches its view model, its list adapter, its layout or the postbox repository. The adapter's constructor parameters, the confirm button in the layout and the repository's recipient stream have all been renamed or reshaped, and the view model now emits a plain recipient when a broker who has an email address is picked. I want the dialog to work with all of these again. Recipients should load into the two lists, picking one should enable confirm, and each event should lead to the right follow-up. That follow-up includes offering email for such brokers and opening a phone or web link in whatever app handles it.

Right now the fragment wires everything to private methods of its own. `navigationEvent`, `errorEvent` and `contentEvent` all go to `handleError`, which branches on the `NavigationResult` subtype. `retryEvent` reloads by `LoadEvent`, `closeEvent` expects an `OpenWebViewEvent.Url` and dismisses before opening web content, `agencySearchEvent` forwards URLs to `searchAgencies`, and `dismissEvent` simply dismisses. Recipients come from `postboxRepository.recipients` through `onRecipientsLoaded`. Much of this is out of step with the code around it. `closeEvent` now carries a `Recipient`, because `onSelectButtonClick` sends brokers with an email there and everyone else to `contentEvent`. The adapter expects `stringResolver` and `bluebirdPicasso`. The binding calls the button `confirmButton` where the code says `select`. The repository exposes `recipientSubject`.

The branching per event already lives in `RecipientSelectionHandler`, which takes a target and a branch number. The fragment branches reach the fragment's `widgetStyle`, show the email dialog, and so on. The view model branch turns a `ViewState` of recipients into visibility, padding and empty-state fields. The handler should be the single place for this logic. I don't want a second copy in the fragment that drifts apart from it. So every observer creates a handler with its branch and calls it: navigation 1, content 2, close 5, agency search 0, dismiss 7, loading 6. The repository subscription uses branch 8 with the view model as its target, and it stays in the view model's `disposables` as before. The handler reads `viewModel`, `widgetStyle` and both adapters, so those fields need to become internal instead of private. The old private handlers can go.

The handler also needs a way to open a tel: or web address. I'll add a small internal function that starts an `ACTION_VIEW` intent on the parsed URI. Branching on tel: versus http inside the handler would duplicate intent building, so one helper is simpler.

The loading observer stays partly in the fragment, because `handleLoading` binds the confirm button to whichever model is selected. `loadingEvent` is untyped from Kotlin's side now, so the value needs an unchecked cast to `List<RecipientSelectionModel>`. `RecipientClickListener` does the same cast. If nothing is selected, the button gets a no-op listener, and that behaviour should stay. Confirming still dismisses first and then calls `onSelectButtonClick` with the first selected recipient. The `postboxModel as PostboxRepository` cast still throws if the model is anything else. That is unchanged, and the comment documents it.

I'm no longer observing `errorEvent` or `retryEvent` here. Error snackbars and retry reloads have to be covered somewhere else, probably by a handler branch or by the view model itself. That needs a look before I finish, so that a failed load still offers "try again". I also need to check that `onRecipientsLoaded` is no longer referenced. Creating a new handler on every event is cheap, and it keeps no state between calls.

Tests should cover a few things. A broker with a non-empty email goes to `closeEvent`. A broker with no email or an empty one goes to `contentEvent`, and so does any internal recipient. After `recipientSubject` emits, the list, footer and empty-state fields match the recipient types. An empty list shows the empty state with zero top padding. The confirm button does nothing until a recipient is selected, and after that it dismisses and forwards that recipient. The link helper should fire an `ACTION_VIEW` intent whose data is the given tel: or https URI.